The profile test keeps a private helper that writes a small PNG to stand in for a picked or cropped image. Other journeys, such as the real-name ID photo and the feedback picture, now need the same fake image for their album-and-crop flows. It should be shared across tests, not copied into each one.

Today ProfileTest has a private static picture(File) helper. It creates the parent directories, fills a 40×40 ARGB_8888 bitmap with 0xFF1565C0, writes it as a PNG and returns the file. The complete-info test needs it, because it now picks an ID photo and fills the crop's EXTRA_OUTPUT. The feedback test needs it too, because it attaches an album picture. Copying the helper into each class would spread identical code. The shared base AppTest already holds cross-journey helpers like markRead, so I'm making picture a public static method there. ProfileTest extends AccountTest, which probably sits under AppTest, so its existing calls should resolve unchanged.

In ProfileTest I drop the private copy and the imports it alone used: Bitmap, FileOutputStream and IOException. File stays because the test still builds paths. The remaining ProfileTest methods must not rely on IOException elsewhere, and I should check that. The helper's behaviour must stay identical, so the profile avatar assertions hold. The other tests then pin the shared helper through their upload-success toast and server fields.